The video game list gets stuck or skips content when loading more. If a page request fails, that page is silently lost and the load-more footer never leaves its loading state. An empty reply also leaves the footer spinning. Failed loads should let the user retry the same page, and an empty reply should end loading.

Right now the load-more listener in VideoGameFragment increments pagecode before calling getdata(), and the comment there says outright that a failed request is never rolled back. onError is empty, so the page counter stays advanced and the load-more module is never told anything. The footer keeps spinning, and any later attempt asks for the next page, so the failed one is skipped. In onResponse, a null response, a null list or an empty list skips the whole success branch. isOver stays unset and the loading state is never resolved.

I'll handle it in the callback itself. In onError I decrement pagecode and call loadMoreFail(), which lets the user's retry request the same page. In onResponse I add an else branch that calls loadMoreEnd() for empty or null results, and I update both comments to match. I'm keeping the pre-increment rather than moving the increment into the success path, because the listener and the success branch both rely on the current order. In that branch, pagecode == 1 means replacing the data. The rollback also applies when a page-1 fetch fails, which brings pagecode down to 0. That case still needs a look at wherever page 1 is requested. Tests should check that a failed page-N request leaves pagecode unchanged and puts the footer in the fail state, and that an empty page ends loading without touching the adapter's data.